While the reader is open, changing the system brightness (the manual value, or the adjustment in auto mode) does not make the reading screen follow the system. It pins a fixed brightness copied from the settings value. The reader should go back to the system's own brightness handling instead.

The ContentObserver in ReadActivity handles two value-change cases. One is a change to BRIGHTNESS_URI while auto brightness is off. The other is a change to BRIGHTNESS_ADJ_URI while it is on. Both call BrightnessUtils.setBrightness with the value from BrightnessUtils.getScreenBrightness. That hands the window a fixed brightness. In auto mode a fixed value stops the screen from following ambient light. In manual mode it only copies a number the system would apply anyway, and it can lag behind or go out of step with it.

BrightnessUtils already has setDefaultBrightness. It probably clears the window's brightness override so the system value applies, though I still need to check that. I'll use it in both branches and leave the mode-change branch and the "other" branch as they are. One side effect: a brightness the user picked inside the reader is dropped when the system brightness changes, which seems reasonable. A test should change the system brightness in each mode while reading and check that the window brightness attribute ends at the default rather than a fixed value.